When saving a template fails with an I/O, format or export error, the save dialog closes anyway and the user gets no feedback. The error only reaches the console, so the user believes the template was saved. The dialog should stay open and the failure should be reported visibly.

Today the action handler in TemplateSaveListener catches IOException, FormatException and ExportException. It only calls printStackTrace on each. Control then falls through to dialog.dispose() and owner.mainWindow.onUpdate(), so a failed save looks exactly like a successful one. The existing comment says this outright: only the two early returns keep the dialog open. The fix is to treat a save failure like those early returns. Each catch reports the error and returns, so disposal and the main window update happen only on success.

I'll put the reporting in a small private helper rather than repeat it in three catches. It opens an error MessageDialog wrapping the exception in an ExceptionMessage, parented to owner.mainWindow.getWindows().getFrame(). This mirrors how errors are probably shown elsewhere, but I should still check that the constructor signature and the null last argument match other callers. Keeping printStackTrace preserves the console trace. A test should force each exception type and check that the dialog stays visible, that an error dialog appears, and that onUpdate is not called.